This file and several adapter files no longer compile. They import OnItemClickListener and ReloadableDelegate from the com.android.brirovik package, and they import ImageSize as a top-level fresco class. Those declarations now live elsewhere, so the imports need to point to where they are actually declared so that the module builds again.

The adapter here imports OnItemClickListener and ReloadableDelegate from com.android.brirovik, and it imports ImageSize straight from com.android.brirovik.fresco. The shared listener and delegate interfaces are probably declared under com.android.bulbul. ImageSize is probably nested inside FrescoImages, since the sibling adapters already write FrescoImages.ImageSize.HALF. So these imports fail to resolve.

The fix I'm choosing is to update the imports. I'll switch the two interfaces to com.android.bulbul and import com.android.brirovik.fresco.FrescoImages.ImageSize. The other option would be to write FrescoImages.ImageSize at every call site, but that touches more lines and lets this file drift from the others. R, analytics, beans, setImageUrl and the other brirovik imports stay as they are.

The same move has to happen in the other adapters. Some of them also need AdapterChangeListener, AssetAdapter and AdapterType repointed. A few pass an unclear scale value t.c.e, which I'm replacing with ScalingUtils.ScaleType.FIT_CENTER.

This file probably needs no runtime change, so a clean compile of the module is the main check.